When a field binding has no converter, its disabled and hidden state follow the surrounding context instead of the bound entity, as the code comment says they should. The wanted outcome: field state tracks the entity. Callers also need one shared type for field-to-value bindings that exposes the field as the model.

In AbstractBinding, when no converter is set, disabled is computed as !getContext().isEnabled(ctx), and hidden is computed from getContext().isActive(ctx). The comment right above says disabled is the negation of the entity's enabled state, so the code and its stated intent disagree. The context is probably broader than the single entity a binding is tied to, so a field can stay enabled while its own entity is disabled. I switch both fallbacks to getEntity(). The converter path and the write-only-on-change logic stay as they are. I still need to confirm that getEntity() can never be null on this path.

Separately, I want a common interface for cell-style bindings, extending Binding, whose getModel() returns a BaseField. It belongs on AbstractBinding itself, so that every subclass is covered and not just one. PropertyBinding then declares that interface in place of ModelBinding, and I need to look at whatever still expects ModelBinding from it. The binder call there also changes from acceptsUpdateFrom to acceptsBinding.

A test should cover three things with no converter. First, a disabled entity inside an enabled context yields a disabled model. Second, the hidden flag follows the entity's isActive. Third, nothing is written when the value is unchanged.